The guest-list tests have drifted from what they are meant to check. Two helper doc comments describe them wrongly. The one on the view finder suggests that either a class or a text is matched. The one on the search helper describes the icon rather than what the helper does. Several tests also assert incidental details: a room number before any tab is picked, the absence of another tab's guest, the date picker's echoed text, a second pull's "all shown" footer, and a member-list caption. I want the tests to pin only the behaviour each one is named for, with comments that say what the helpers actually do.

The `in` helper walks a view tree and returns the first view that is an instance of the given class. When the text argument is non-null, that view's trimmed text must also equal the text. Its comment says "the first view of a class, or the one showing this text", which reads as an either/or. The real rule is class always, text only when it is not null, so I'll reword the comment to say that. The comment on `search` is about the last button on the title bar. The method actually finds that icon, opens the filter, and searches the pane's list for the text, so its comment should describe the whole action.

In `guestListTabs`, the first check is that "201" shows on open. After switching to 本日预到, it also checks that 张伟 has gone. Neither is what the test is about. The tab behaviour is already shown by waiting for 林涛 and checking the tour-group entry is absent inside `keRenLieBiaoPane`. The `find` calls look across the whole activity, so they probably depend on whatever other panes happen to hold. The same goes for the date-range test. Asserting that the second edit echoes `end.toString()` ties the test to the date format. The real point is that after confirming and tapping the search image, 林涛 appears and 蔡明 does not.

The bill test pulls twice and expects "已全部显示" on the second pull. The paging claim is already made once "果盘" arrives after the first pull, so the footer text is a detail I'd rather not pin here. In the team test, "成员列表" is a caption check rather than membership. 郑强 and 周杰 already prove the member list loaded. The `call` local is used once, so I'll inline `getNextStartedActivity().getAction()` into the assertion.

The remaining assertions still have to hold without the dropped ones. For example, the check that 江南旅游团 is absent after the tab switch still needs `waitForText("姓名:林涛")` first, so the list has refreshed before we look. No production code changes for this. Other test classes are being added and adjusted at the same time, so I'll keep the shared `AppTestBase` helpers this file relies on (`tap`, `find`, `waitForText`, `pull`, `edits`, `tapIconAfter`) untouched.